The photo viewer still sends all of its UI callbacks to the old snap page and task page held by the main activity's page manager. These include arrow selection, bottom-action visibility, the save button, media layers, layer refresh, nav icons, video progress and hiding the layout. Those callbacks now need to reach the snap detail screen and the daily-task project detail screen instead. Otherwise, when someone browses, deletes or plays media from a snap or a task (including LZGD tasks), the visible detail screen does not update. The viewer's behaviour per source should stay the same; only the receiving screen changes.

RealPhotoFragment decides which host screen to talk to by checking `fromTag`. For `FROM_SNAP` it calls `pageManager.getSnapPage()`. For `FROM_TASK` and `FROM_LZGD_TASK` it calls `pageManager.getTaskPage()`. In a few places the check is looser. When showing a media layer, every non-snap tag falls to the task page. When placing cloud items in the loop near the end, the task page is used whatever `fromTag` is. The calls cover `showMediaLayer`, `setArrowMSEL`, `setBottomActionVisiable`, `setSnapSaveBtVisiable`, `hiddenLayout`, `refreshLayerDatas`, `refreshNavIcon` and `updateVideoMSEL`.

The problem is that these two accessors no longer point at the screens the user is actually looking at. The snap detail and the daily-task project detail are now handled by `getSnapDetailMgr()` and `getDailyTaskPrjTbDetail()`. The sibling MediaGalleryFragment is moving from `getMediaPanel()` to `getTaskPlotMgr()` in the same way. So every callback here has to be redirected: snap-side calls go to `getSnapDetailMgr()` and task-side calls go to `getDailyTaskPrjTbDetail()`. The branching on `fromTag` and the arguments passed stay exactly as they are. That includes the type 5 / type 7 / `isCloud()` checks that choose between `(false,false)` and `(true,true)`. `getLayerMenuPage()` after unzipping 3D data is not part of this and stays as it is.

I could collapse the repeated `fromTag` branching into one helper that returns the right target. I could also keep `getSnapPage()`/`getTaskPage()` in the page manager as aliases that forward to the new managers. I am choosing a direct one-to-one substitution at each call site instead. A helper would need a common type for both managers, and I have not confirmed one exists. Aliases would hide which screen is really being driven and would leave the old names in use. A plain substitution keeps the behaviour easy to compare branch by branch.

Edge cases to be careful with:
- The `showMediaLayer` call uses an `else` branch, not an explicit task check. It therefore still routes every non-snap tag to the daily-task detail.
- The cloud-media loop keeps sending to the task-side manager regardless of `fromTag`. I am not changing that routing here.
- In the delete-confirmation block, each of the three branches keeps its own `haveChange` guard. Only the `setSnapSaveBtVisiable`, `refreshLayerDatas` and `refreshNavIcon` targets change.
- The video progress update still fires only when the pager's current item equals the position.

What else has to hold: `getSnapDetailMgr()` and `getDailyTaskPrjTbDetail()` must both expose every method called here, with the same parameter lists. That includes the two-boolean `setBottomActionVisiable`, `refreshLayerDatas(boolean)` and `updateVideoMSEL(id, progress)`. If any is missing, the build will fail, so that still needs a look in the page manager and the two detail classes. The MediaGalleryFragment move to `getTaskPlotMgr()` belongs to the same restructuring and should land together with this. I should also search for any remaining callers of the old accessors so none keep driving a hidden screen.

A test should open the viewer with each of `FROM_SNAP`, `FROM_TASK` and `FROM_LZGD_TASK`. It should then page through, open and close a photo, delete one, and play a video. For each case it should check that the matching detail manager receives the arrow selection, bottom-action visibility, save-button visibility, layer refresh and nav-icon refresh. It should also check that the other manager receives none of them. It should confirm that type 5/7 and cloud media still hide the bottom actions, and that cloud items appear on the daily-task detail's media layer.